The node that applies PaddingValues as consumed window insets goes by a vague generic name, and its padding field is called just "source". Readers cannot tell what the node does. Give both descriptive names and update the test helper that builds this node.

Right now ModifierWrapper extends InsetsConsumingModifierNode, holds a public PaddingValues field called source, and its calculateInsets returns base with that padding added as insets. Neither name says any of that. In the test, PaddingConsumed is a ModifierNodeElement typed to ModifierWrapper: create() makes one and sets source, and update() sets source again. I'm renaming the class to PaddingValuesConsumingModifierNode and the field to paddingValues so both match what the node does. While I'm there I'll drop the local copy in calculateInsets and read this.paddingValues directly. That copy added nothing, and the method still builds new insets on every call.

This is a pure rename. Behaviour stays the same. PaddingConsumed still keys hashCode and equals on padding, so its element equality doesn't change. The test helper just needs the new type argument, the new create and update signatures, and the new field name. Other references to ModifierWrapper elsewhere in the project probably exist and still need a search. The existing tests should pass untouched.